Across the menu and screen classes, the comments still refer to members by names the code no longer uses: frames, moveCursor, previousScene, currentScene, setScene, setMenu and currentLevel. The code itself reads animations, cycleChoice, previousScreenId, screenId, switchScreen, setDialogState and stage. There are also local variables that are assigned but never read, and a few locals with meaningless names such as i, word0 and word1. Anyone reading these screens is misled by the comments and slowed down by the noise. The comments should name what the code actually calls, dead locals should go, and locals should say what they hold. Behaviour must not change.

In MainMenuScreen the comments mention frames[0], moveCursor, previousScene/currentScene, setScene and setMenu. The code around them uses AssetLoader.animations[0], GameWorld.cycleChoice, GameWorld.previousScreenId/screenId, GameWorld.switchScreen and GameWorld.setDialogState. A reader searching for setMenu or moveCursor finds nothing, so the comments point nowhere. render also pulls GameWorld.textRenderer into a local textRenderer that is never used, and it calls TextRenderer.centerLine() statically anyway. I'll rename each stale name in the comments to the member it describes. I'll keep the comments rather than drop them, because they record real invariants: group 0 has to be loaded before the cursor reads animations[0], and cycleChoice's result indexes cursorPositions directly. I'll also delete the dead local.

The same cleanup has to happen in sibling files so the vocabulary stays consistent. SettingsScreen's comments use previousScene/currentScene and setMenu, and its swap temp i becomes previousId. LevelResultScreen renames word0/word1 to hp/maxHp, since they come from player.stats[1] and stats[2] and drive the HP bar clip. Its comments switch frames[1] and currentLevel to animations[1] and stage. LevelSelectScreen's i becomes levelCount. ControlPad has an unused gameState, and LoadingThread has an unused pageCount and loader; all three get removed. I'll need to grep the remaining files for leftover stale names.

The risk is changing behaviour by accident. Each removed local is a plain field read with no side effect, so dropping it is inert. Each rename has to cover every use, and the swap in SettingsScreen still has to read previousScreenId before it is overwritten. Nothing functional changes, so there is no new behaviour for a test to cover. The build compiling and the existing screen flows working as before is the check. It is worth confirming that menu navigation and the settings back key land on the same screens as before.